The controller and subtitle view expose cryptic single-letter methods (a, b, c) and a nested type named b. Callers, and tests like SimpleExoPlayerViewTest, can't tell what they do. Give them descriptive names, such as isVisible and VisibilityListener, so the API reads clearly.

Right now the test asserts controller.c() to check whether the controller is visible after a touch. SimpleExoPlayerView calls controller.b() to hide it, controller.a() to show it, and subtitleView.a(cues) to deliver cues. Its public setControllerVisibilityListener takes a PlaybackControlView.b. None of these names say what they do, so readers have to guess from context, and the javadoc link to PlaybackControlView.b is meaningless. The fix is a straight rename with no change in behaviour. For the controller, c becomes isVisible, b becomes hide, a becomes show, and the listener type becomes VisibilityListener. For the subtitle view, b and a become setUserDefaultStyle and setUserDefaultTextSize, and a(cues) becomes onCues.

Because setControllerVisibilityListener is public, renaming its parameter type affects external callers, and they will need updating. PlaybackControlView and SubtitleView themselves have to declare the new names, and any other callers probably need the same update. In the test I only swap c() for isVisible(). It should still show that the controller starts hidden, that a first touch shows it with a 3000 ms timeout, and that a second touch hides it.